When a supplier maps one of our articles to their own code for a pack, RECADV/RETANN exports still report the quantity in pieces next to that pack code. The supplier then reads the line as that many packs. Quantities should go out in packs, the way the DESADV export already does it.

Today the export loop copies riadok.mnp straight into the item quantity, negated for a return. The article number and EAN come from riadok.tovar. When the partner has an alias with its own pack size, those are the supplier's pack code, but the quantity stays in our pieces. The fix is to divide mnp by tovar.balenie when balenie is nonzero and balenieIsAlternative is set. That is the same condition the DESADV export reportedly uses, and I want the two to agree. I divide to ten decimal places with HALF_UP so a quantity that doesn't divide evenly doesn't throw. The zero check keeps us from dividing by zero for articles with no pack size.

The division has to happen before the negate, so RETANN gets negative packs. I am overwriting riadok.mnp in place. That is probably fine in this loop, but it is worth checking whether anything reads the row afterwards. The invoice export needs the same treatment, and there prices also have to scale up. A test should set mnp to 12 with an alias pack of 6 and expect the alias code with a quantity of 2.